The paging list presenter calls its reactive streams through short, unclear names (a single-letter scheduler import and methods like `o` and `x`). That makes it hard to read, review or maintain. The calls should use the standard, readable RxJava and RxAndroid API names, and loading behaviour must stay the same.

`PagedListPresenter` imports `f.a.p.b.a` and, in both the next-page and refresh paths, chains `.o(a.a())` and then `.x(onNext, onError)` on the stream from `getSource()`. From the lambdas, `o(a.a())` probably switches delivery to the Android main thread. `x` probably subscribes with a success consumer and an error consumer. So the intent is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`, and I'll write it that way with the matching import.

I'm keeping the behaviour identical. The `isLoading()` guard, `setLoading(true)`, and the `onDataAdded`/`onAddError` and `onDataReset`/`onResetError` callbacks stay as they are. Handling the returned disposable is a separate concern, so I won't add that here. The same pattern appears in the other presenters, including the second `ListPresenter`, `MallGroupPresenter`, `UserInfoPresenter` and `LabelPresenter`, while `TrendLinkPresenter` and `CommentPresenter` chain `.o(f.a.p.b.a.a())` with `.a(new f.a.u.a<...>() {...})` instead of `.x`, so they should get the same treatment together. A test should check that results and errors from `loadNextPage2()` and `refresh(reload)` reach the right callbacks on the main-thread scheduler.